When a parent edits a living baby on their profile, for example renaming Pip to Pippa, the save that goes to the legacy baby web service is sent with the wrong active flag. The service then records an ordinary, still-active baby as inactive, as if it were a loss. Saves of living babies must mark them active, and only babies in memoriam should go out as inactive. Otherwise the member's baby data on the server wrongly shows a loss.

The save happens in SaveChildWorker. It posts the child to the legacy baby endpoint, and the last argument it passes is `!it.isActive()`. That value ends up as the request's `active` field. For an ordinary baby that isActive() returns true for, the negation sends active=false, which is the opposite of what the field means. The inversion probably comes from mixing up "active" with "in memoriam". The service only needs to know whether the baby is a loss, so I pass `!it.isMemoriam()` instead. I could drop the negation on isActive(), but isActive() may reflect other state, such as the currently selected child rather than memoriam status. The question the service asks is really "is this a loss", and isMemoriam() answers it directly. Babies in memoriam keep going out as inactive, which the service needs in order to treat them as losses.

To pin this down, I add a test in ProfileActivityTest that goes through the real UI. It starts the local server with a handler for POST /ws/external/mobileApp/baby/v1 that records each request. It sets up a member with one child, Pip, born about 200 days ago, so she is clearly living and not in memoriam. The test opens ProfileActivity and waits for Pip's row. It then types "Pippa" into the name field and fires IME_ACTION_DONE. Finally it waits until a save reaches the server and asserts that the body's `name` is "Pippa" and its `active` is "true".

The same flag is probably also used when a loss is recorded. A companion test for a memoriam child sending active false would be worth adding later.